The keyboard font setting on the settings' look page does not work with the androidx preference library the settings screens use. Picking a font from its list should store the choice, restore it when the page reopens, and show the chosen font's name in the summary, such as "Font: …". Right now none of that reliably happens, so users cannot see or keep the font they picked.

MyFontListPreference extends ListPreference, but its overrides have unclear short names: B, N, T and j0. Its calls use the same kind of names: i0, A, b0 and E. They do not line up with androidx's ListPreference hooks. So the summary formatting, the XML default, the initial-value restore and the change notification probably never reach the framework. I am renaming them to the real hooks and calls: getSummary, getEntry, onGetDefaultValue, onSetInitialValue, getPersistedString, setValue and notifyChanged. Adding adapter methods that forward to the short names would keep the confusion alive. Note that onSetInitialValue takes restoreValue first and defaultValue second, so the parameter order flips from the old T. The behaviour stays the same. An empty summary comes back untouched, a non-empty one is a format pattern (so a literal % must be written %%), and a null restored or default value skips setValue.

Overriding setValue to call notifyChanged keeps the summary in step with the stored value. The dialog has to change with it. It moves to PreferenceDialogFragmentCompat, and the fields it reads (selectedValue, fontValues, fontNames) and its setValue calls need to match. The look page also needs a fragment that opens the dialog. A test should open the look page, choose a font, and check that the choice is stored and named in the summary.